TemplateBridge is still tied to the old asset-caching layer. It holds an AssetCache, adapts callbacks to AssetCache.Listener, and declares itself an AssetHost. It also uses app.network.Request for task priority. The rest of the ad SDK now caches assets through the shared asset processor in sdk.ads.core.assets and uses Volley request priorities. This leaves the bridge as one of the last consumers of the old cache API and keeps that API alive. TemplateBridge should use the shared processor and Volley priorities, so template preloads and URI resolution go through the same path as other assets.

Today TemplateBridge keeps an AssetCache in its assetCache field, taken from Builder.cache, and does two things with it. resolveUri calls getUri(url). The preload method wraps the caller's list and directive string in a PreloadTask at Request.Priority.HIGH, then passes that task to enqueue with a ListenerAdapter and AssetCache.Kind.TEMPLATE. ListenerAdapter implements AssetCache.Listener and forwards each result unchanged to the wrapped ResultCallback. The class also implements AssetHost, and that import and the implements clause are its only references to it.

The aim is to move all of this onto AssetProcessor. The field, the builder's cache field and the local in the constructor all change type. getUri becomes resolveUri, enqueue becomes cacheAssets, Kind.TEMPLATE becomes Type.TEMPLATE, and ListenerAdapter implements AssetProcessor.Callback. Request now comes from com.android.volley. I am probably right that PreloadTask's constructor takes Volley's priority type, but I still need to check that, because a different Request import would not compile. I am dropping AssetHost from the implements list. I should confirm that nothing casts a TemplateBridge to AssetHost or passes one where an AssetHost is expected.

I considered keeping AssetCache as a thin wrapper that delegates to AssetProcessor, which would leave this class untouched. I decided against it: it keeps two names for one concept, and the callback adapter would need a second layer of adaptation. A direct swap is smaller and easier to read. The constructor's null check on builder.cache stays as it is, so a builder built without a processor still fails early. The `bridges` map and the `callbacks` keyed by asset hash do not change. The results forwarded through ListenerAdapter must keep the same order and not be wrapped. I need to look at the Callback interface's method signatures to make sure the adapter overrides exactly what it declares, and that no result types shift between the old Listener and the new Callback.

Other changes: every call site that fills Builder.cache must now pass an AssetProcessor, and the old AssetCache type and AssetHost interface can go if nothing else uses them. Tests should check four things. A template preload reaches cacheAssets with Type.TEMPLATE, HIGH priority, and the directive string unchanged. resolveUri delegates to the processor's resolveUri and returns its Uri untouched. Results arriving on the Callback reach the original ResultCallback unchanged. Building without a cache still throws.